The library screen's toggle listener is out of step with the other view-mode toggle listeners. When it cycles the fold list layout, it saves the "fold_list_mode" preference through its own conversion helper, not the shared table the other toggles use. The saved value can then disagree with what they write and read. Its folder-navigation toggle also shows its notice and rebuilds the list in its own way. Make this listener save the mode the same way as the rest, show the enabled/disabled notice the standard way, and refresh the list through the common path, so the layout choice and folder navigation behave the same from every toggle.

Right now this listener cycles host.foldListMode through 2 → 1 → 3 → 2, sets the matching icon, and writes "fold_list_mode" with setIntPref. The value it writes is ErrorCodeTables.toPrefValue(host.foldListMode), imported from app.common. When the grid manager exists, it resets the span count. After re-setting the adapter, it posts a delayed scroll restore if oldCols is greater than 0. In the default branch it flips the "tree_navigation" boolean, shows an AlertToast in host.toastContainer, and calls either host.showFlatList() or host.showFolderTree().

The problem is consistency. The sibling toggle listeners are moving to tables.ErrorCodeTables.ordinal for the stored integer, and some of them currently write a string via putString. If this one keeps using toPrefValue, one preference key can end up holding values from two different encodings. Whoever reads "fold_list_mode" back would then restore the wrong layout, depending on which toggle wrote last. So I'm switching the import to tables.ErrorCodeTables and calling ordinal in all three mode branches. The comment about the pref holding the converted value rather than foldListMode itself stays true, because ordinal is still a conversion.

I considered keeping toPrefValue as a thin wrapper that forwards to ordinal, but that leaves two names for one mapping, and the other listeners already call ordinal directly. For the folder toggle, I could keep the two separate show methods. However, both branches write "tree_navigation" before refreshing, so a single host.setupFilter() call can probably rebuild the list from that preference. That keeps the two directions from drifting apart. I still need to check that setupFilter actually consults the preference rather than a cached field. For the same reason, the toast moves to AlertToast.showToastText with host.activity, and the scroll restore uses ScrollToPositionRunnable with the same host, oldCols and 2L delay.

Edge cases: the preference write happens before the null check on host.comicList and the GridLayoutManager check, so the mode is saved even when there's no list to adjust, and that ordering stays. The scroll restore is still skipped when oldCols is not greater than 0. host.activity could be null if the fragment is detached when the click lands, so I want to look at how showToastText handles that. I also need to confirm the other files still referencing toPrefValue, ScrollRestoreRunnable, showFlatList or showFolderTree are updated or still resolve. One more question still needs a look: whether values already stored by the old conversion are read correctly after the change.

A test should pin down, for each transition (2→1, 1→3, 3→2), that the stored "fold_list_mode" equals ErrorCodeTables.ordinal of the new mode. It should also check that this matches what the other toggle listeners store for the same mode. For the folder toggle, it should check that "tree_navigation" flips each click, the right icon is set, and setupFilter runs after the preference has already changed.